The contact DAO implementation, and its sibling DAOs, are hard to read and review. The suspend methods take their trailing argument as an unclear type called `Uf.e_2`. The write callbacks return `Pf.O_2`. The query mapper looks up columns through `p4.a_2.e`. Nobody reading the class can tell that these are the coroutine continuation, Kotlin's unit value and a column-index lookup. I want these spelled with their real, recognisable library names, so the implementations plainly match the Kotlin DAO interfaces they implement. Database behaviour must not change.

Today every suspend write method in the contact DAO follows one pattern. Examples are insertContact, insertContacts, deleteContactByUserIdAndTypeAndId, deleteContactByUserAndId and deleteContactsByUserId. Each takes a final `$completion` argument typed `Uf.e_2`. Each hands `a_2.c` a `Callable<Pf.O_2>`. The callable does its work, calls `__db.E()` and returns `Pf.O_2.a`, with `__db.i()` in a finally. The query mapper's `o(Cursor)` resolves each column position through `p4.a_2.e(cursor, name)` before building the presized list. What these short names mean is unclear. That is the whole problem. The parameter is really the coroutine continuation that a Kotlin suspend function receives on the Java side. The callable's type is really Kotlin's Unit, and the returned value is its single instance. A reader has to guess all of this, and a reviewer cannot check the class against the ContactDao interface by eye.

I will write the real names in place. The continuation parameter becomes `kotlin.coroutines.Continuation`. The callable type and its return become `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I use fully qualified names rather than new imports so the edit stays inside each method and leaves the import block alone. The code itself suggests a broader cleanup: `a_2.c`, `k_2`, `_stmt.Z0`, `_stmt.J` and `__db.e/E/i` are just as opaque. I am leaving those for now. Renaming them means deciding what each one maps to, which is a larger job and a larger review. The four names I am changing are the ones that tie the class to its Kotlin signature and to the visible cursor handling.

The behaviour has to stay identical. Each callable must still return the single Unit instance, not a fresh object. Callers may treat the result as Unit, and `Pf.O_2.a` was probably that same singleton. The lookup name says it throws when a column is missing. `p4.a_2.e` probably did the same, but I want to confirm it, because a lookup that returned -1 instead would change failure behaviour on a schema mismatch. The placeholder-order comment on deleteContactByUserIdAndTypeAndId stays true: body is bound first, then userId, then id, and I am not touching the bindings. The comment saying an empty result gives an empty list, never null, also stays true.

This is not a one-file change. RelGroupMessageDaoImpl, UserActivityDaoImpl and MessageDaoImpl use the same pattern and get the same treatment. UserActivityDaoImpl also needs `p4.b_2.a` and `p4.b_2.c` replaced with `DBUtil.createCancellationSignal` and `DBUtil.query`. The remaining DAO implementations probably need the same pass. Afterwards I still need to check whether any imports of the old `Uf`, `Pf` or `p4` names are now unused, or are still needed elsewhere in these files.

I also have to be sure that a raw `Continuation` parameter still overrides the interface's suspend method signature. The method must compile as an override under `@Override` rather than as an overload, or calls from Kotlin would stop reaching it. The compiler's override check on every method is the first gate.

For tests, I want each write method exercised through the coroutine path: insert one contact, insert a list, then each delete variant. The assertions should cover the rows afterwards and that the call completes normally with Unit. deleteContactByUserIdAndTypeAndId needs a case where only the row matching both userId and id is affected, which pins the binding order. The query path needs an empty table returning an empty list, and a populated table mapping every column correctly. It also needs a check on the behaviour when a column is missing from the cursor, so the throwing lookup is pinned down.